Across the fragments, the view lookups still wrap every findViewById result in an explicit cast to RecyclerView, Spinner, TextView and similar types. Since findViewById became generic, these casts are redundant. They clutter the code and raise "redundant cast" lint warnings. In the shopping list detail fragment, the item list and the unit spinner and unit text in both item dialogs should be assigned straight from findViewById, without casts, and behaviour should not change. This is a cleanup that keeps the code readable and the warnings quiet.

In GShoppingLisDetailFragment the view setup casts by hand. It does `(RecyclerView)` for shoppingListItem, and `(Spinner)` and `(TextView)` for unitSpinner and unitText. The spinner and text casts happen in both dialog builders, the update dialog and the later one that overwrites the shared fields that setUnitData writes to. The generic findViewById infers its return type from the target field, so these casts do nothing at compile time. The same cast still runs at runtime, now inserted by the compiler, so a wrong view type would still fail there.

The cleanest fix is to drop the cast wherever the result is assigned directly to a typed field or local, because inference covers those cases. A cast that is immediately followed by a method call is different, since there is no target type to infer from. Where the method exists on View, such as setBackgroundResource, the cast can go. Where the method is specific to the subclass, such as setTextColor on Button, the cast has to stay. I don't see any such chained calls in this file's hunks, but the same pass over the other fragments runs into them. I'm not adding helper lookups or view binding here; that would be a larger change than this cleanup needs.

Once the casts are gone, the Spinner, TextView or RecyclerView imports may no longer be used in this file. The field declarations probably still reference those types, but that needs a check so no unused imports are left behind. There is no behaviour to test beyond the project still compiling and lint no longer flagging redundant casts. A quick manual check is still worth doing: open both item dialogs and pick a unit, to confirm setUnitData still reaches the right spinner and text view.